The call indication handler still uses the old names for the data path, the session and the protocol layer. These include the talker bookkeeping fields, the SodDataPath session identifier and sequence counters, the type of the session's protocolSettings, and the held out-of-order voice frame. Those members have been reshaped. The handler should follow the current names and types so that it builds against them. It should also replay a held frame with the current argument order and its encryption state, so that the frame plays correctly once the gap before it is filled.

When a call is torn down, this handler resets the session's talker state through lastTalkerIndex, lastTalker and lastTalkerName. When it starts a SodDataPath that is not already started, it writes callTag, sentCount and receivedCount before calling start. It reads session.protocolSettings as a ProtocolSettings. When the framer is in state 5, it takes the held EncodedChunk, clears queuedPacket, calls fillHole with the chunk's sequence, and then calls playAudioPacket with sequence, data, offset, length and flags. All of these refer to members and types that the data path and session no longer offer in that form, so the handler has to move along with them.

The substantive part is the held frame. Its new type carries sequence, offset, length, data and a boolean encrypted in place of flags. The player now takes arguments in that same order: sequence, offset, length, data, encrypted. Simply renaming the type while keeping the old call shape would not fit the new signature. So I reorder the arguments and pass encrypted where flags used to go. For the other members the renames are direct. The talker fields become talkerIndex, currentTalker and currentTalkerName. The SodDataPath fields become sessionUuid, txSeq and rxSeq. The protocolSettings local becomes an EpPacketHandler. I keep the local name settings to keep the edit small, and I update the comment to say that the path resets its session uuid and sequence counters. I considered leaving adapters or old aliases in place, but that would keep two names for the same state, and the rest of the code has already moved.

The behaviour around these calls should stay the same. The queued frame is still detached before it is played, fillHole still runs first with its sequence, the whole block stays under the framer's monitor, and setState(0) still follows. The started check still short-circuits with the "Already started" debug line, so an already running path keeps its identifier and counters. The reset path still sets talkerIndex to -1 and both talker references to null. Related call sites in the call state classes change at the same time: the talker-name acknowledgement now cancels its timer, the group invite now goes through setupGroupCall, and resends go through onSignalReceived. These probably belong to the same reshaping, and their callers still need a look.

A test should hold one frame ahead of the expected sequence, then drive state 5. It should check three things: fillHole receives the frame's sequence, playAudioPacket receives the same offset, length and data, and the encrypted flag carries through unchanged. A second check should confirm that a fresh start sets the new uuid and zeroes txSeq and rxSeq, while a repeated start leaves them alone.